When a learner answers a question correctly, that question should leave the list of questions they got wrong. Today it stays on the list, whether the answer is confirmed with the validate button or with the keyboard's Go key. So the score screen and the next screen are still told to review questions the learner has already answered right.

Both answer paths, the click listener and the editor-action listener, try to strip the current question id from hintText, which is a comma-separated list of ids. They call replace and throw away the result. Java strings are immutable, so hintText never changes. The middle branch has a second bug: it checks for ",id" but then replaces "id,". That fails for a trailing id such as the 1001 in "1004,1001". I will store each result back, through setHintText in the click listener and by direct assignment in the editor listener. I will also make the middle branch remove ",id". I am keeping the existing three-branch shape rather than rewriting it as a split-and-join, which keeps the change small. Plain substring matching could probably strip part of a longer id that contains this one; I still need to look at how ids are built.

The test should check both ends of the list and both entry points. One case runs "1004,1001" through btnValider, so the id is last. The other runs "1001,1004" through IME_ACTION_GO, so the id is first. In both cases, the fausseRep extra passed by btnSuivant should come out as exactly "1004".